The channel header holders use local names that mislead readers. In TopNewsStyle4Holder the list from data.getItemData() is called channelHeaderReportBeanList, but it holds NewsItemBean items, not header report beans. Other holders use names like i or position1. Rename these to say what they hold, with no change in behaviour.

In bindData, TopNewsStyle4Holder casts data.getItemData() to a List<NewsItemBean>. It passes that list to a NewsListAdapter2 built on news_item_top_news_style_4. The item click listener then looks up the tapped bean by index in the same list and opens it with NewsNavigator.openNews. The variable is called channelHeaderReportBeanList, which suggests a different bean type than the one it holds. I am renaming it to newsItemBeans. That is all this file needs: the decoration check, the adapter, and the listener's index lookup keep their logic, and the existing comment about the list lining up with the adapter still holds.

I am not extracting a helper or reworking the adapter setup. The goal is readability with identical behaviour. The same cleanup applies to TopNewsStyle7Holder, where the list and the marquee counter i get clearer names. It also applies to MiddleNavServiceHolder and ServiceStyleHolder, where position1 and item1 become clickedPosition and clickedItem. Since these are local renames, compiling is the main check. The existing behaviour to keep is that a tap at index i opens the bean at index i.